When a pull-up load of more wallet records fails, whether the server answers with an error code or the request itself errors, the record list skips that page for good. The next pull-up should retry the same page, as it already does after an empty page.

Today onFooterLoad in RecordActivity bumps pageNO before getList returns, and the only rollback happens in onSuccess when the page comes back empty. If the bean carries an error, onSuccess just shows the errMsg toast and leaves pageNO advanced. A transport failure goes through onError, which doesn't touch the counter at all. Either way the next pull-up asks for the page after the one that was lost. I'll mirror the empty-page rollback in both failure paths, guarded by pageNO > 1 so a failed first load or a pull-down refresh never drops below page 1. Resetting a single counter on failure keeps the existing advance-then-request flow instead of restructuring it to advance only on success. onError still calls super, so the usual error handling stays in place, and the comment in onFooterLoad needs to say that failures roll back too.

In the test I'll extend recordPagesMergeTheSameMonthAndPullDownRestarts. After the empty-page check it replies to wallet/income with code 1 and errMsg 服务器忙. Two pull-ups then should both ask for page "3" again. After that, a pull-down with real records restarts at page "1", and the request indices shift to 7.